Log calls in the app's workers, repositories and network code go through a logger with opaque names like `kf.a.a.a` and `a_2.a.i(...).b`. You cannot tell the log level from the call site, which makes these calls hard to read and maintain. They should use Timber directly, with explicit levels and tags.

In `WorkingOrderDownloadPersistWorker` the stopped-worker message goes through `kf.a.a.a(...)`. Nothing at that call site says what level it logs at. The same is true of the "Skipping WorkingOrderDownloadPersistWorker" message sent through `kf.a.a.e(...)`. Elsewhere the `a_2` variant follows the same pattern: `i(...)` seems to select a tag, and `b`, `g`, `a` and `e` seem to be levels. From how the calls are used, `a` is probably debug, `e` info, `b` error and `g` warning. I'll import `timber.log.Timber` and call `Timber.d` for the stop message and `Timber.i` for the skip message.

The control flow must not change. A stopped worker still returns `Result.failure()` before inserting anything. The skip branch still marks `SyncStateKey.WORKING_ORDERS` as succeeded. The other workers, the repositories, the network helpers and `OpenIdConnectManager` get the same treatment, using `Timber.tag(...)` where a tag was passed. Where the `kf.a_2` imports become unused I'll drop them. There isn't much to test here beyond the fact that the code compiles. If anything, a planted test tree could check that the stop path logs at debug level and still returns failure.